The teacher-guide flow in the teacher subjects row is hard to follow. The second dialog, its builder and the filtered guide list carry numbered names (alertDialog2, builder2, list2), so a reader cannot tell from the name what each one holds or why it exists. Related screens, such as the degree bar charts and the row's click wiring, have the same problem. The wanted result is names that say what each thing is: the dialog that lists guides, and the guides that match this course's subject. Behaviour must not change: same filtering, same messages, same dialog.

The guide handler reads the course's teacher guides from tCourses.gettTeacherGuides(). If the list is non-null and non-empty, it copies every guide whose getTreeId() equals tCourses.getSubjectId() into a second list. If that filtered list is empty, it shows the "no guides" OK dialog, but only when the context is a BaseActivity, and then returns. Otherwise it inflates a SubjectBookView, builds a second AlertDialog around it, makes the dialog cancelable and cancelable on outside touch, gives it a transparent window background, passes in the filtered guides and the course name, and shows it. A null or empty list falls through to the else branch, which shows the same kind of message.

None of this is broken. The problem is that the names alertDialog2, builder2 and list2 only say "second". The class already has alertDialog and builder, so a reader has to trace the code to learn that the "2" versions exist only for the guide dialog, and that list2 holds just the guides for this subject. I'm renaming them to guideDialog, guideDialogBuilder and subjectGuides. The fields keep their types and their places in the declarations, and builder, alertDialog and list stay as they are. I'm not turning guideDialog into a local variable, although that would be tidier. Another member might read it, and a pure rename keeps the risk at zero. That is worth checking before anyone narrows its scope later.

Because guideDialog and guideDialogBuilder are fields, I need to search the rest of this class, and any subclass, for uses of the old names so nothing is left pointing at them. The related row class that wires up click listeners gets the same treatment for its view, view1 … view6 locals. The two degree bar chart activities get it for set1 and values1 … values5. Those edits are also pure renames. The x-values, labels and colours must stay exactly as they are.

There is nothing new to test for behaviour. Existing checks should still pass: the project builds, and the guide button behaves the same in three cases. Guides matching the subject open the dialog with only those guides. Guides that exist but don't match show the "no guides" message and no empty dialog. No guides at all shows the same message. The charts should still draw the same five bars.